On the profile screen, the header at the top of the magazine grid only fills the first cell of the first row. It is squeezed to one column's width, so the user's name and follower/magazine counts get cut off. The header should span the grid's full width so its content shows uncut, and the magazine tiles should still sit directly below it.

When the adapter returns the header view for the first position, it only detaches the view from any other parent and hands it back. The grid then measures that cell at the column width like any other tile, so the header ends up one column wide. The rest of the header row is already handled: those cells stay empty and take the header's height. That means only the header's own width is wrong. Instead of adding a custom layout pass or a full-width overlay, I'll give the header view an AbsListView.LayoutParams with an explicit width. That width is the parent's width minus its left and right padding, with wrap_content height. My understanding is that the grid measures a cell with a set width at that width, so the header overflows across the empty cells beside it.

Early on, before layout, the parent may report a width of 0. In that case I fall back to match_parent (-1) instead of passing a zero or negative width. The layout params are set each time the view is returned, so the width follows the grid if it changes size. The class comment should then say the header fills the first row. The scrolling test should check that the header's width equals the grid's width, and keep checking that the first tile's top equals the header's bottom.